The delivery presenter no longer lines up with the types it talks to. It reads the order status from a field of the order info that is not where the status now lives. It casts the case 9 payload to a cancellation type that the view does not send. Its action-button pipeline calls stream operators by names the stream type does not offer. It also depends on a callback class that is going away. The presenter should build and behave as before: status binding, cancellation pricing dialog and action-button intents. It should do this against the current model and view types, consistent with the other presenters being brought in line.

Today, case 5 of the presenter takes the `OrderView.OrderInfo` payload, binds the header through a `ComponentSupplier` and reads `info.status` into an `OrderStatus`. It feeds that to a `ScreenComponentSupplier` for the status binding. Case 9 casts the payload to `TripView.Cancellation` and passes it to `PricingFactory.createPricing` together with a `HANDLE_ORDER_CANCELLATION` screen. In `createIntents`, the action button's events go through `.s(new StateCallback(this, 28))` and then `.C(new SwitchCallback(this, 10))`.

Those names no longer match. As I read the info type, the `OrderStatus` value is carried in a field named `driver`, so I read `info.driver`. The odd name is unclear, but the declared type is what the status supplier needs. The case 9 payload arrives as `TripView.DriverInfo`, so the cast has to name that type, or it probably fails at runtime. The stream is a plain `io.reactivex.Observable`, so I use `filter` and `map`. `StateCallback` is no longer used, so its import goes.

Callback 28 becomes an `app.transport.cct.SwitchCallback` predicate. I write it fully qualified because the unqualified `SwitchCallback` this file already uses for the map step (id 10) is a different class. Importing both would clash, and qualifying one is the least intrusive fix. I also drop the diamond on `new BasePresenter.IntentBuilder<>(...)`. The variable is declared raw, and the shop-edit and selection presenters are moving to a raw builder the same way. That keeps construction uniform, and `builder.streams.add(selection)` keeps working unchanged.

Other places that still reference `StateCallback` or the old payload types probably need a look. A test should check three things. A case 5 action puts the info's `driver` value into the status binding. A case 9 action carrying a `DriverInfo` raises the cancellation pricing dialog without a cast error. An action-button event that the predicate rejects yields no intent, while an accepted one comes out mapped through callback 10.